The expired-password update puts the new password in the query string of its PUT to SetExpiredPassword. Passwords should not travel in URLs, and this call is inconsistent with the other calls. The new password should go in the JSON request body, and the server should still accept it.

Right now the call hashes the old password with SHA-1 into a token, then builds the URL with "?newPassword=" plus Uri.encode(newPassword). getBodyContentType already says "application/json; charset=utf-8", but no body is sent. So the only place the password travels is the URL. I'll drop the query parameter and override getBody instead. It will return the Gson serialization of newPassword as UTF-8 bytes, which makes the declared JSON content type true. Gson turns a plain String into a quoted JSON string literal. So the server endpoint has to bind the new password from the body as a bare string. That still needs a check on the server side.

Moving the value into the body also removes URL-encoding from the picture, so characters like "&", "+" or non-ASCII should arrive unchanged. I need to import StandardCharsets. The null guard in getBody probably never fires, because Gson serializes null as the text "null". The token header probably stays as it is, but I still need to look at the getHeaders override. A test should check three things: the request URL has no query string, the body is the JSON-quoted password in UTF-8, and a password with special characters round-trips exactly.